When the server answers a form post with a 200 status but an empty body, the API client's JSON callback gets two calls: first a network error, then a normal answer. Callers then show an error and also act on a result. A network failure of any kind, a dead server or an empty reply, should reach the callback exactly once, as the single network error.

The existing test only covers a stopped server. It checks that the first callback is the -404 network-error string, and it reads only the first entry, so a second call would pass unnoticed. With an empty 200 body, the client's form-post path probably fails to parse JSON and reports the network error. It then likely falls through, or a second response hook fires, and the callback runs again with a success-shaped answer. I still need to look at how ApiClient.postForm wires its success and failure handlers, and make sure the error path returns or is guarded so the callback fires once per request. I would rather fix that at the single delivery point than patch each parse site, so every failure shape ends in one call.

For the test, I rename it to networkFailuresGiveOneError and add a second case. A throwaway com.sun HttpServer bound to 127.0.0.1 on an ephemeral port replies with sendResponseHeaders(200, -1), which means no body. I point dkxy.baseUrl at it, post to "index/ad", wait for the first callback, and then settle briefly so any late duplicate can arrive. The test then asserts that the whole list equals just the single -404 entry. A finally block stops the server and restores the base URL so later tests are unaffected.